The seismic monolith's tuning values are scattered through its logic as repeated bare numbers. Charge length, emerge time, crack thresholds, cooldown, lifetime, wave radius cap, knockback, core height and others appear inline. Several appear in more than one place: 160 is in the charge ratio, the tick check and the wave-charge cost, and 6.4375 is in two particle spawns. Changing one means hunting down every copy, and a missed copy quietly desyncs behaviour. Each tunable should be defined once and referenced by name, with gameplay left exactly as it is now.

Right now the monolith hard-codes its numbers where they are used. The charge cap of 160 appears in `getChargeRatio()`, in `getChargeRatio(float)`, as the `cost` in `receiveWaveCharge()`, and in the tick check that calls `discharge()`. The core height 6.4375 is passed to the `SeismicGatherParticleOption` and added to the Y of the ring pulse. The crackiness method compares against 0.25, 0.5 and 0.7, even though its own comment says these match CRACK_HIGH, CRACK_MEDIUM and CRACK_LOW. Other inline values include the emerging time 50, the hitbox floor 0.05, the animation top speed 4, the tool multiplier 2, the ground re-probe interval 20, the descend time 40, the lifetime base of 120 seconds plus 10 per duration level, the cooldown 60, the self-damage chance 0.5, the effect base of 200 ticks, the radius step of 2 with a cap of 32, the knockback 0.5, and the particle base interval 6.

The risk is drift. If someone retunes the charge time in the ratio but not in the discharge check, the render and the logic disagree. The same happens if the particle height moves but the ring height does not. Named class constants remove that risk, and they let the comments speak in terms of names rather than numbers.

I am replacing only the values that are real tunables. I leave the arithmetic scaffolding literal: the `* 20` seconds-to-ticks conversion, `cost / 5`, the `% 40` pulse spacing, the `0.7F` particle-interval slope, `pc = 20`, the 0.5 ground-drift threshold and the `* 40` per duration level on the effect. I could pull those out too, but they are either unit conversions or secondary shaping factors. Giving every literal a name would bury the values that matter. `localEmergingTime()` stays a method returning the constant, so subclasses or callers that rely on the method are unaffected.

Types need care, because these constants sit in both int and float contexts. `CHARGE_TIME` must be an int: it is assigned to `int cost` and compared with the int `cachedCharge`. The float division in the ratio still promotes correctly. `CORE_HEIGHT` is passed where a float was, and is also added to a double Y. A float of 6.4375 is exactly representable, so widening it to double gives the same value. `SELF_DAMAGE_CHANCE` is compared with a double random value, and the crack constants with a float ratio. For `RADIUS_PER_LEVEL` and `MAX_WAVE_RADIUS`, the `Math.min` with an int result means the cap should be an int. The per-level step can be int or float without changing the rounded result for these magnitudes. I still need to confirm that each constant is declared in the class with exactly the old value and a compatible type. The comment mentioning CRACK_* suggests some may already exist.

Nothing outside this class should need to change. Anything else that hard-codes 160 or 6.4375 for this monolith, such as a renderer, probably deserves a look so it can reference the same constant. That is follow-up work, not part of this step.

A test should pin down that behaviour is unchanged:
- A charge of 80 gives a ratio of 0.5 and an animation speed of 1.75.
- Charge reaches 160 before `discharge()` fires, and the cooldown after release is 60.
- Crackiness switches exactly at health ratios of 0.25, 0.5 and 0.7, with 0.75 giving NONE.
- A duration level of 2 gives 2800 life ticks.
- A base radius of 8 with radius level 3 gives 14, and large levels clamp to 32.
- The hitbox at age 0 is scaled to 0.05 height.